The grocery order screen still depends on an older set of helpers for preferences, network calls, dialogs, the item model and the expandable list view. The rest of the order flow (check-now validation, the confirm dialog, edit-mode loading and the other-product rows) now uses a shared set of helpers. Because of this, the screen no longer compiles against them, and it risks reading buyer and shop preferences from a different store than the one other screens write to. The screen should use the same shared helpers as the rest of the flow. Deleting an other-product row should drop both its name and its quantity.

Right now the activity's imports pull in `cn.PrefsHelper` for stored values and `cn.ApiClient` for the shop-type request, which it sends with `makeServiceCall`. It also uses `a.DialogHelper`, `fl.CancelClickListener`, `wm.GroceryItem` for chosen products and an `ExpandableHeightListview` from the library's supports package. The confirm dialog is shown with `DialogUtils.showDialog(dg, false, false)`. Each other-product row's delete icon is wired to `e.ItemClickListener(position, this)`. The listeners this screen hands work to now expect the shared `PreferenceStore`, `JsonHttpClient` and `ShopItem`. The new check-now and confirm listeners read `buyer_reg_comp_status`, `shop_type` and the `buyer_*` fields, and write `register_type`, through `PreferenceStore`, so the activity's `prefs` field has to be the same kind of store. Otherwise the two sides would disagree about what is saved.

The body of the activity uses `DialogHelper`, `ApiClient`, `CancelClickListener` and `GroceryItem` in many places. I plan to import the new classes under those existing names rather than rename every use. That keeps this file's change to the import block plus the few call sites whose method names differ. `PreferenceStore` replaces `PrefsHelper` directly in the `prefs` initialiser. `makeServiceCall` becomes `postJson` with the same URL and parameters, and `showDialog` becomes `show` with the same two false flags. The delete icon moves to `OtherItemClickListener`, which takes the same position and adapter. That class removes the entry at that position from both companion lists, `otherItems` and `otherDetails`, then refreshes the adapter.

There are edge cases to keep in mind. The two other-product lists must stay index-aligned, because check-now reads `otherDetails` at the same index as `otherItems`. If a delete touched only one list, a later quantity check could fail or point at the wrong row. `ShopItem` has to offer the fields the existing code and the Java listeners read, such as `id` and `item_tam`, so I still need to check every `GroceryItem` use in the activity against it. The Java side calls `getPendingItems()`, `getFruitDetails()` and `showConfirmDialog(1)`, so those Kotlin members need to stay public with matching types. `OtherProductAdapter` also has to stay reachable as a nested class.

A test should check several things. Deleting a middle other-product row removes the same index from both lists and leaves the rest aligned. A value written through the activity's `prefs` can be read back by the check-now listener. The shop-type request still posts to the same endpoint with the same parameters and passes the reply to the handler. The confirm dialog still opens with the same flags as before.